When the 3D module switches to the surface view, the ProFace buttons stay enabled even when no surface scan is loaded. After an image read finishes, the image list combo can also stay disabled. Both controls should reflect the real state, so users can't click dead buttons and can still pick another image.

On the path that shows the surface card ("S"), the code sets the first CImage on m_SurfaceController and fires the open-surface event. It then shows the card without touching the ProFace buttons, so they keep whatever state they had before. I'll call enableProFaceButtons with whether m_SurfaceController.getCurrentScan() is non-null, and place the call after the conditional load so it covers both the loaded and not-loaded cases. A test should show the surface view with and without a scan and check the buttons' enabled state each time.

In the reading task's cleanup, the progress monitor close is wrapped in a try so that m_ReadingImage and the cursor are always reset. The combo is probably disabled when reading starts, and I need to confirm where. I'll re-enable m_ComboImageList next to the flag reset, so it comes back even if closing the monitor throws, and update the comment to match.